When an option has a maxLength but its input field has no length filter at all, the limit is never applied. The user can then type past the allowed length. A length filter of maxLength should be added in that case too, so the limit always holds.

Right now, when maxLength is non-null, the replacement branch runs only if some existing length filter fails MaxLengthMismatchPredicate. I take the LengthFilterTest filter, map through LengthFilterCast, then anyMatch the mismatch. That branch replaces every length filter with one of maxLength, appended after the other filters. If inputFilters holds no length filter at all, the stream after filtering is empty and anyMatch returns false. So nothing is added and maxLength is silently dropped. That is the gap.

The smallest fix is to widen the condition. I prepend a check that no filter matches LengthFilterCheck, OR'd with the existing mismatch test, so the same branch appends the maxLength filter. That way the existing replacement logic handles both cases with no duplicated code. Tests should pin down three things. An empty filter array gets exactly one length filter of maxLength. Other non-length filters are kept, with the new one appended after them. A matching existing length filter is still left alone.